The home page's flash-sale section no longer builds: it refers to its sale and stock models as nested members of the home response class, and those nested names no longer resolve. It should compile against the current response model types, keeping the same hide-when-empty and stock-refresh behaviour on the home page.

HomeSecondKill names its models as RespHome.SeckKillV5 and RespHome.SeckKillStock in three places: the setData parameter, the seckKillV5 field, and the local in the loop that copies refreshed totals onto matching stocks by stockId. The home response models now appear to be standalone classes named RespHome$SeckKillV5, RespHome$SeckKillStock and similar, so the dotted form fails to resolve. I could bring back nested classes inside RespHome. But the sibling views (HomeNewBanner, SecondKillAdapter, the six-market view, SelectedSubjectView with the ShareOrderBannerResp types) are all moving to the dollar names. A shim would only hide the mismatch, so I update the references directly.

Types must match across files. The kill.stockInfo list has to be the same element type that the SecondKillAdapter constructor now takes, and the refresh loop writes stock.total on that type, so both files must change together. Related Utils renames, such as dpToPx becoming dipToPx, probably land with this too. A check should confirm the module compiles, that setData with null or an empty stockInfo still hides llRoot, and that a refresh updates total only for stocks whose stockId matches.